Tests can create package records with Records.insert, but they cannot give a record its slide image URL or its button image URL. That leaves the image loading path hard to exercise. Test code needs a way to attach both image URLs to a record it has already inserted, so that loading, cropping and caching can be tested against a real record.

Records currently has only an insert helper. It builds a ContentValues, sets a priority derived from the key's first character, and calls insertOrThrow on the store's writable database. There is no way to set PackageRecordStore.IMAGE_URL or BUTTON_URL afterwards. An image loader test that serves pictures from a local HTTP server needs records pointing at that server's port, and the port is only known at runtime.

I could widen insert with two more parameters. That would touch every existing caller, and the URLs belong to a separate concern. Instead I'll add a small setImages(Context, key, imageUrl, buttonUrl) that updates the row matching PackageRecordStore.KEY. It passes the key as a bound argument rather than concatenating it into the query. If the key doesn't exist, the update simply affects nothing. The caller has to insert first.

An empty button URL should be stored as given, since the test uses that for the "j" record. The test should check three things: the slide is cropped square, the button keeps its width with transparent rounded corners, and a reload of the slide still works after the server stops, which probably comes from the cache.